When a WebDav file is deleted from its sheet but the server refuses the delete, for example because the file is already gone, the app still says "The file was deleted from the server". It should report the failure instead, so users are not told a delete worked when it did not.

In WebDavService's remote delete, the code builds a DeleteMethod for the item's server path and runs it with client.executeMethod. It then calls listener.onSuccess without checking the result. Only a thrown exception reaches the error path. A refused request, such as a 404 for a file that is already gone, comes back as a normal response and gets reported as a success. The fix is to check m.succeeded() after the call. On failure I call listener.onError with the same "deleteRemoteFile-" key and pass m.getStatusText() as the detail, then return null, so onSuccess is skipped. Reusing that key probably lets the existing error handling on the screen show the failure message. That handling still needs a look. I keep the folder/file string choice as it is.

The test adds a WebDav source and opens it. It then deletes notes.txt straight from the server's directory, and taps Delete from the sheet and then OK. It must show "The file could not be deleted from the server" and must not show the success message.